The title bar delegate's callbacks are named a, b, c and d, so every screen that handles back, title or right-button taps is hard to read. It is easy to wire an action to the wrong button. The callbacks should carry names that say which control they belong to.

Right now each implementation of BGATitleBar.Delegate overrides four methods named a, b, c and d. The mapping can only be worked out from usage. c is the back/left action: it calls finish, goBack, or here posts code 66 on RxBus. b is the right button: here it opens the grade options picker, and elsewhere it shows the score rule. a is the title, and d is a secondary right button, probably. Reading this fragment's bindTitleBarActions tells you nothing without that mapping.

I am renaming the methods to onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv. These names match the Ctv naming the title bar already uses, such as hiddenRightCtv and getTitleCtv. The rename has to happen in the Delegate interface and in every anonymous implementation at once. If any are missed, the build fails, and that is the real check. I also need to confirm that the title bar invokes each renamed callback for the same control as before, because behaviour must stay identical.